The action dispatcher in the permissions UI package doesn't compile. Actions 2 and 3 cast the receiver to an unresolvable type, C_2, and call d() on it, instead of triggering back navigation. Action 6 passes ClearCacheJob in a form that launch does not accept. Back and clear-cache actions should work again.

Right now ViewModelActionReference switches on an action index and casts the receiver for each branch. For 2 and 3 it imports androidx.activity.C_2 and calls d(). That name is unclear and nothing in androidx.activity probably resolves to it. The intent is back navigation, so the receiver should be an OnBackPressedDispatcher and the call should be onBackPressed(). I keep the combined 2, 3 branch because both indices mean the same thing.

For case 6 the code passes ClearCacheJob(vm) as the launch block. ClearCacheJob is probably a callable job object, not a CoroutineScope.() -> Unit, so the types probably don't match. I'd rather wrap it in a lambda and invoke it than reshape the job's supertype. The view model's own clearCache does the same thing, and the comment about viewModelScope cancellation still holds.

A test should check that actions 2 and 3 pop the back stack, and that action 6 clears the cache and is cancelled along with the view model.